In the subcase list, rows that get reused while scrolling keep stale state from the row they were last used for. The button can keep "Start", "Read More" or "Unlock" when it should read the default label. A free case can still show the offered or promotion badge. This often happens after the ad row drops out and the rows shift. Each row should show only its own label and badges, whatever it displayed before.

In onBindViewHolder, the adapter sets btnExplore's text only when mode is 1 or 2. The comment says other modes "leave the button text unchanged". That is the bug: RecyclerView reuses holders, so a holder last bound as a locked row keeps "Unlock" when it is rebound to a free row. The badge block has the same gap. When isFree is true, only imgLock is hidden, so imgOffered and imgPromo stay visible if the recycled holder showed them before. Every branch of a bind has to set every view it touches. I will add an else branch that sets the text from R.string.fnd_btnExplorer, which is the layout's own label. In the free branch I will also hide imgOffered and imgPromo. The field comment on mode changes to say other modes give the layout's label. I am not clearing state in onViewRecycled, because setting it explicitly during bind is simpler and keeps the logic in one place.

The test should add several subcases, mostly free and one locked, then scroll so the ad row binds and drops out, which forces rebinding. Then it walks every position and checks three things: the button says "Unlock" on locked rows and "Explore" on the rest, the lock shows only on locked rows, and free rows show neither the offered nor the promo badge.